When a sprite PNG is narrower than it is tall, the single frame that `Assets.frames` returns is a full height×height square, which is wider than the texture. Such a sprite should instead come back as one frame covering exactly the whole texture.

In `frames`, the texture is cut into square frames whose side is probably the texture height, as the doc comment's "alto×alto" suggests. The frame count is `maxOf(1, texture.width / side)`. When the width is less than `side`, the division gives zero, the minimum turns that into one frame, and that frame is still built as `side` wide. The region then reaches past the right edge of the texture and samples pixels that do not belong to the image.

The smallest fix is to clamp the frame width with `minOf(side, texture.width)`. For strips at least as wide as they are tall, nothing changes, because the clamp only matters in the single-frame case. I am keeping the height at `side` and updating the doc comment so it describes the narrow case. A test should build an 8×16 PNG in a temporary mods folder and check that `frames` gives exactly one region of 8×16.